The story row on the theme 3 following dashboard gets its entries from the same list that feeds the posts. So every post entry has to carry a non-null profile and name just so the stories can render. Stories should come from their own data, decoupled from the post list.

Right now the LazyRow at the top of T3DashboardFollowingComponent iterates t3GetFollowingData(), the same source the posts use. The existing comment says each entry must have a non-null profile and name for the story component. That ties the two sections together. Any post entry built without a profile or name breaks the story row, and the story row can't show a different set of people than the posts. I'll point the row at a dedicated t3GetFollowingStoryData() in the theme3 utils and keep the post list on t3GetFollowingData(). Filtering the post data inline would keep the coupling and hide the requirement.

The new provider has to return T3ItemModel entries that T3FollowingStoryComponent accepts, each with profile and name set. I'll trim the comment so it states only that requirement. The utils file needs the new function, and the import goes here. A test should check that every story entry has a non-null profile and name, and that the posts still render from the unchanged following data.